In the push receiver, some local variables have names that say nothing about what they hold. One is `t1` for the message's type field. Another is `mmm` for the notification's ticker string. They should get descriptive names so the push-handling and notification code is easier to read and maintain, with behaviour left unchanged.

In JPushReceiver, the message-handling block reads the "type" field from the JSON message into `t1`. It then compares it against "ask" and "answer" to choose funcId 14 or 15. In showNotification, the notify_title string plus a newline plus the message is stored in `mmm` and passed to the Notification constructor as its ticker text. Neither name tells a reader what the value is. I'll rename them to `type` and `tickerText`, which match the JSON key and the constructor parameter's role. This is the same cleanup being applied to other throwaway names across the project, such as `tx1`/`tx2`, `temp`, `result2`, `info2` and `aa`.

This is purely a rename of locals, so behaviour has to stay identical. The string comparisons, the funcId values, the notification flags and the defaults all stay as they are. I need to make sure `type` doesn't shadow a field in that scope, and that every use of each variable is updated so it still compiles. No new test is needed beyond the existing push paths still setting funcId and showing the same notification.